Several instrumentation test classes each carry their own copy of the code that walks a view tree to collect the texts it shows, and the support tests also spell out a separate inline walk to find the first clickable view in a card. The copies have drifted apart in small ways, which makes the tests harder to read and easy to get subtly wrong. The support, debug menu and health tests should all use one shared way to read a screen's texts and visit its views, with their behaviour otherwise unchanged.

Today SupportJobsTest has a private shownTexts that returns a TextView's text and otherwise recurses through a ViewGroup's children. The library card check builds a generateSequence over lists of children, flattens it and takes the first view with click listeners. DebugMenuJobsTest has an identical private texts, and HealthJobsTest has its own texts that also drops blank strings, plus a hand-written recursion in bindingsIn. The shared test helpers already offer views(root), a sequence of the root followed by every view beneath it, so the per-class walks are duplicates of something that exists.

I add a texts(root) next to views in the shared helpers, built as views filtered to TextView and mapped to their text. Since a TextView is never a ViewGroup, this matches what shownTexts returned. In SupportJobsTest I drop shownTexts and its View, TextView and children imports, import texts and views, and replace the generateSequence walk with views(card).first { it.hasOnClickListeners() }. The other two classes lose their private copies the same way, and bindingsIn becomes views mapped to bindings, not nulls. I prefer reusing views over keeping the generateSequence form because one traversal in one place is easier to trust than three.

Two edge cases need care. The old card walk was breadth-first, level by level, while views is a pre-order depth-first walk, so when the card's root has no listener the "first clickable" could be a different view than before if clickable views sit at different depths. The test's assertion that an ACTION_VIEW intent starts is what checks this; if a different view gets picked and starts no ACTION_VIEW intent, the test fails and I will see it. Second, the health copy filtered out blank texts and the shared one does not, so the health dashboard checks that compare text lists still need a look to make sure extra empty strings do not break them.

No production code changes. The existing tests are the check: the library card must still resolve to a known library name and open its link, the what's new screen must still show both feature titles, and the debug menu and health tests must pass unchanged against the shared helpers.